The challenge record screen still uses the old loading dialog helper and still takes its Authorization header from the member's token. Other list screens, such as friends, withdraw records and the coupon search, are moving to one shared progress dialog and to the member's auth value. This screen should do the same: it should show and hide the same loading indicator as the rest of the app, and send the same credential when it loads the summary and the paged records. Otherwise the screen looks inconsistent and may send a stale or missing Authorization header.

Right now `ChallengeRecordActivity` has two network entry points, `loadSummary` and `loadRecords`. Both take a `Type` argument. When `Type == 1` they call `LoadingDialog.createDialog(activity).show()`, and every success and failure callback calls `LoadingDialog.closeDialog()`. For the Authorization header they check `app.getMemberInfo().getToken()`. If that value is empty, they fall back to `authStore.getAuth()`. The sibling activities are being moved to `ProgressDialog2` and to `getMemberInfo().getAuth()`. That includes `FriendActivity`, `WithdrawRecordActivity` (which used `ProgressHelper`) and `QuanDogActivity`. This screen is one of the ones left behind, so I am bringing it onto the same pattern.

There are two causes. The first is that the loading indicator is spread across several helpers with different call shapes. I want one helper that every list screen calls the same way: `ProgressDialog2.show(activity).show()` to open it and `ProgressDialog2.dismissProgress()` to close it. The second is that the credential on the member info is now read through `getAuth()`. The fallback store was already read through `getAuth()`, so after this change the primary source and the fallback share one notion of the header value. I am not sure `getToken()` has gone away entirely, but to match the other screens I will switch to `getAuth()` and not keep the old accessor here.

I could have wrapped the old `LoadingDialog` in a thin adapter, or left this screen alone. Either way the app would keep two dialog styles, and the old helper could not be retired. A straight swap at each call site keeps the control flow exactly as it is now. The dialog is still shown only when `Type == 1`. It is still dismissed in both `onSuccess` and `onFailure`. The header logic stays a primary check followed by the `authStore` fallback. Only the callee names change.

I need to watch a few edge cases. The dismiss runs even for `Type` 2 and 3, when no dialog was shown, so `dismissProgress()` has to be harmless when nothing is open. The old `closeDialog()` had to be as well. On failure, `loadSummary` chains into `loadRecords(Type)`. With `Type == 1` that dismisses one dialog and immediately shows another, so I should check that `ProgressDialog2.show` copes with being called again right after a dismiss. I should also check whether `getAuth()` can return null, because `.length()` is called on it directly, just as it was on `getToken()`. The import of `LoadingDialog` goes away. Any other screen that still uses `LoadingDialog` or `getToken()` for this header needs the same treatment before the old helper can be dropped.

A test should pin down the following for both `loadSummary` and `loadRecords`:
- When the member info's auth is non-empty, the Authorization header carries that value.
- When it is empty, the header falls back to the `authStore` auth.
- The progress dialog is shown only for a first load.
- The dialog is dismissed on both success and failure responses.
- A failed summary request still goes on to load the records.